The drawer's category numbers (apps, widgets, functions, live, contacts) are written as raw integers inside the grid view's category switch, with only comments to say what they mean. Every place that reads or writes the category must agree on these numbers. A misremembered value quietly shows the wrong content, so the switch should refer to the categories by name.

Right now the switch on pos in DrawerAppGridView picks content by bare literals. 0 calls initApps. 1 calls initWidgets, but only on Jelly Bean or later, and otherwise shows a toast. 2 calls initBasics, 3 calls initApps again, and 4 calls initContacts. The meaning lives only in inline comments like "// Widgets" and "//Basic". The drawer fragment, title view and sidebar adapter each hard-code the same numbers. The fragment even carries a comment listing them. Keeping them in sync by hand is fragile.

I'm switching each case to the shared CATEGORY_* constants on AbstractMainDrawer, so the whole codebase names these values in one place. The branch behavior doesn't change. For switch labels to compile, the constants probably have to be compile-time int constants, and their values have to match the old literals. Otherwise the stored FILTER_SEARCH_CATEGORY values would map to different content. A test should pin each constant to its former number (APPS 0, WIDGET 1, FUNCTIONS 2, LIVE 3, CONTACTS 4). It should also check that pos 3 still loads apps.